The unit settings screen wires its input listeners through calls that cannot be read: single-letter receivers such as c.n.a.d.a and d.a.l.c.a.c(), with methods named a, P and b0. Nobody can tell from the code that these listen to text changes on the two conversion-relation fields and the three unit-name fields, then deliver the changes on the main thread. The presenters that share this pattern are being moved to the readable text-change and reactive stream names, and this screen should match them. The listeners must keep the same behaviour and the same handlers.

In the initialisation method of UnitActivity, five inputs each get a text-change subscription. The inputs are etConversionRelation1, etConversionRelation2, and the edit texts inside seiBaseUnit, seiAssistUnit1 and seiAssistUnit2. Each subscription goes through c.n.a.d.a.a(view), then .P(d.a.l.c.a.c()), then .b0(onNext, onError), and the result is passed to addDisposable. The comment above the block describes it as linking fields when the input text changes. Nothing in the code itself says that P means observing on a scheduler, that d.a.l.c.a.c() is the main-thread scheduler, or that b0 is the two-argument subscribe. A reader has to take that on trust.

The presenters for check account, bind account and forget password are moving from the same kind of calls to app.rxbinding.widget.TextChangeEvents.textChanges, io.reactivex Observable, Observer and Disposable, and AndroidSchedulers.mainThread(). In the countdown chains there, the scheduler passed to P becomes AndroidSchedulers.mainThread() and P becomes observeOn. I will apply the same mapping here: textChanges(view), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). Both the update and the handle…Error method references stay exactly as they are.

I am keeping the fully-qualified names inline rather than adding imports. That keeps this edit confined to the setup block, and the presenters also reference the main-thread scheduler fully qualified. One thing still needs a look: the parameter types of the update…/handle… methods. If they are declared with the old obscure types, such as a disposable or consumer alias, they have to change so the method references still resolve. Their onNext argument should probably remain a CharSequence. I also need to check that nothing else in the file still relies on the old c.n.a.d.a import or name.

Behaviour should not change. textChanges probably emits the current text on subscription, as the old call did, so the ratios and names are set once at startup. A test should type into each of the five fields and check that the matching field updates on the main thread. It should also check that leaving the screen disposes all five subscriptions through addDisposable.